The pin-point state exposed by `checkoutDeliveryPinPoint` is read through `isPinPointInProgress()` and `isPinPointAvailable()` method calls. Other parts of the project are moving these two checks to read-only properties. This Epoxy model still calls them as functions, so it needs to read them as properties. What the pickup detail screen shows should not change.

Right now the model calls `checkoutDeliveryPinPoint.isPinPointInProgress()` in two places. One feeds `shouldAnimateLocation`, together with `isPickupLocationSearchInProgress`. The other feeds `isPinPointInProgress` on the child model. `addPickupLocationModels` calls `isPinPointAvailable()` to decide whether the pin-point remark is added. That remark appears only when there are searched pickup locations and no `selectedPickupLocation`. Once the pin-point type exposes these as Kotlin properties, the call syntax no longer compiles. That is the whole cause, so the work is a mechanical switch from function calls to property reads.

I keep the surrounding logic as it is. The OR for the animation, the empty-state branch and the null check on the selected location all stay the same. Other callers of these two members probably need the same switch, and I still need to look through the project for them. Epoxy model equality probably doesn't involve these reads, but I should confirm that nothing depends on them being methods, such as mocks or Java callers. A test should cover two things. The location icon animates when either the pin-point or the search is in progress. The remark model is built only when results exist, the pin point is available and nothing is selected.